The notification preview in the settings screen does not match the real notification. Its text is always drawn in a hard-coded colour instead of the user's chosen font colour. The background is likewise not taken as the user's chosen colour. The preview should show both the chosen font colour and the chosen background colour, so users can judge their settings before applying them.

Right now NotifyPreviewPreference starts fontColor at 0 and applies it to the text views. That 0 is fully transparent black. Unless some later branch overwrites it, the preview ignores the font colour the service uses. The background ImageView gets BatteryPreferences.getBGColor(mContext) through setImageResource. That only works if getBGColor returns a drawable resource ID. I am changing the preferences side so it returns an actual ARGB colour value, and passing that value as a resource ID would fail or show the wrong image.

So I seed fontColor from BatteryService.mFontColor. I also wrap the background colour in a ColorDrawable and set it with setImageDrawable. That is simpler than keeping a table of colour drawables, and it allows any colour. I still need to check that mFontColor is initialised before the preview binds, probably when the service starts or the preferences load. I also need to check that every other caller of getBGColor now expects a colour and not a resource. A test should confirm the preview's text colour equals the stored font colour and its background equals the stored background colour.